The query string built for AccountApi requests puts keys and values in raw. Any value containing spaces, '&', '=', non-ASCII text or similar characters produces a malformed or misparsed URL. Parameters should be URL-encoded as UTF-8 so requests reach the server intact.

Right now getParams in AccountApi takes a HashMap<String, String> and joins each entry as key=value with "&", prefixed by "?". Nothing is escaped, and the comment says so. If a parameter holds a device identifier, model string or user-supplied text with a space, '&', '=', '#' or multibyte characters, the URL breaks or the server splits it wrongly. The fix is to pass both the key and the value through java.net.URLEncoder.encode with "UTF-8" before joining. I use the String charset-name overload, not the Charset one, because it also works on older Android API levels. I encode keys too, even though they are probably fixed constants, because it costs nothing.

Some things stay the same. Order still follows HashMap iteration, and an empty map still gives just "?". I update the comment to describe the encoding. URLEncoder turns spaces into "+", which is form encoding rather than strict percent encoding. Most servers accept this for query strings, but I should check that the account backend does.

A test should check these cases:
- A value containing a space, '&', '=' and a Chinese character comes out encoded and round-trips through a decoder.
- Plain alphanumeric values are unchanged.
- The empty map still gives "?".

I should also look at the callers to see whether any of them already encode values, because that would now cause double encoding.